When saving or reading level progress fails, the save record store can stay open. Later attempts to delete or reset that store then fail. Every error path should leave the store closed, so that progress data can still be cleaned up or rewritten afterwards.

In the SokobanBoard save and load methods, each one opens saveStore, does its work, and calls closeRecordStore at the end of the try block. If a write or read throws before that point, the catch block swallows the exception and the store is never closed. One of them is the check for whether a level in the pack is done, where a missing record is treated as "no levels completed". An open record store can't be deleted, so a single failed write or missing record can block any later delete of that store.

The fix is to close the store inside each catch block and wrap that close in its own try with an empty catch. The inner try is needed because saveStore may be null, because opening may have been what failed, or because the store may already be closed. A test should force a failed write and a missing record, then confirm the store can be deleted afterwards.